The certificate table in the keystore view is broken in two ways. Its string table and the two entry-type constants are all built from empty text. As a result, the column headers come out blank, and a certificate entry cannot be told apart from a key entry. On top of that, asking the model for a column's class when the keystore has no entries fails, because the model reads row 0 even when there are no rows. An empty keystore is a normal case, so the table should show proper headers, tell entry types apart, and render with no rows without errors.

Right now `CertificateTableModel` builds `ENTRY_TYPE_CERT`, `ENTRY_TYPE_CHAIN` and every slot of `decodedStrings` by passing an empty string through `xorChars`, `xorDecode` and, for the constants, `StringDecoder.decode`. Every one of those values ends up identical, presumably empty. The two entry-type constants therefore compare equal, so any code that branches on them cannot tell a certificate row from a key row. The header labels taken from `decodedStrings[8]` and `decodedStrings[9]` are blank too. The cause is simply that the encoded inputs are missing. The fix is to supply real encoded text for each slot, in the same encoded form the rest of the class already uses, and leave the decoding helpers alone. I keep the array order intact because callers index into it by position.

The second problem is in `getColumnClass`. It calls `getValueAt(0, column)` unconditionally. With an empty `rows` array, that read goes past the end before the existing `value == null` fallback to `cachedClass` is ever reached. JTable asks for column classes while setting up renderers, so an empty keystore breaks the view. The null branch already exists to handle a missing sample value, so the narrowest fix is to treat "no rows" as a null value: when `rows.length == 0`, skip the read and let the existing `cachedClass` logic run. That logic probably loads a class by name from `decodedStrings[0]`, so it only works once that slot holds real text. That is one more reason both fixes belong together.

The alias table model in the same package has the same unconditional row-0 read and the same empty string table, so it gets the matching guard (based on `rows.isEmpty()`) and real encoded values. The keystore panel's own string table also needs filling in. Other resource lookups that use these constants still need a look to confirm the keys exist in the bundles.

A test should cover three things. First, build the model with no rows and call `getColumnClass` for every column: it must not throw, and it must return the cached fallback class. Second, with at least one row, the class must still come from the row value. Third, `ENTRY_TYPE_CERT` and `ENTRY_TYPE_CHAIN` must be non-empty and different from each other, and every column name must be non-empty.